Cancelling from the play-audio config dialog should stop an ongoing audio file conversion, but right now it aims at the view model's data pool rather than the converter, so conversion work is not interrupted. Cancelling should drop queued conversion tasks and interrupt running ones.

The dialog callback's invoke() takes fragment.viewModel.dataPool.executor, casts it to ThreadPoolExecutor?, and calls shutdownNow(). In PlayAudioViewModel, dataPool is a private pool of size 7. It is not what runs conversions; the conversion work lives in audioConverter, an AudioProcessor. So this callback cannot reach the conversion executor at all. The fix is to point invoke() at viewModel.audioConverter.executor, which means making audioConverter public in the view model. I would not expose dataPool or add a forwarding method, because the converter owns the executor. The unused Function0 import also goes.

The doc comment still holds: a null executor does nothing because of the nullable cast and safe call. However, an executor of another concrete type would make the cast throw, so I still need to check what AudioProcessor assigns. A test should start a conversion, fire the callback, and confirm the executor is shut down. It should also confirm that a null executor causes no crash.